Several fields and methods on the shared sprite class are named for things they never hold. The field read as a horizontal velocity actually stores an actor's health. The one called "layer" is the wave an enemy came from, with -1 meaning it belongs to the map. The "collidable" flag is really the crouch toggle, and the "center" coordinates are world positions that differ from left/top by the camera offset. This misleads anyone reading game logic or writing play tests. Names should describe what each value means, with no change in behaviour.

Today the sprite class carries a block of protected fields whose names don't match how the game uses them. In the game screen, `speed` starts a jump only when it is 0 and is set to 1 on the up key, then reset to 0 on landing, when `paused` becomes true. So `speed` is a jump phase and `paused` means the sprite is on the ground. `collidable` is flipped by the down key and decides the camera step, which makes it a crouch flag. The play tests read `velocityX` as hit points, `hitRight` as the actor kind (2 is a prisoner, 0 a plain enemy), `layer` as the wave index with -1 for map enemies, and `reserved` as a prisoner's state, 1 or 2. `centerX` and `centerY` are kept as `left + cameraX` and `top + cameraY`, the comment on the setters says so, and that makes them world coordinates, not centres.

The fix is a pure rename. Every field keeps its type, position and reset value. Only the name changes, to `onGround`, `worldX`/`worldY`, `crouching`, `jumpPhase`, `usesGravity`, `state`, `kind`, `nextThinkFrame`, `blastRiseUntil`, `health` and `waveIndex`. The accessors follow: `setCenterX`/`setCenterY` become `setWorldX`/`setWorldY`, and `getCenterBottom` becomes `getWorldBottom`. `clearFrames` only nulls `sequence` between gc calls, so `clearSequence` says what it does. I considered leaving the names alone and adding comments, but the call sites in the game screen and the tests would still use the old names, as in `near.velocityX < hp`, and that stays wrong wherever it appears. Wrapping the fields in getters would be a larger change with no benefit, because callers already touch the fields directly.

The defaults are what I have to keep exact. `waveIndex` must still reset to -1, because the tests use -1 to tell a map enemy from a wave enemy. Every other renamed field that `resetState` resets goes to 0 or false as before. The comment on the world setters stays true after the rename, and its example still holds: `left` equals the world X minus `cameraX`. The note on `clearSequence` about `nextFrame` failing and `play` needing a different id still describes the behaviour, so it moves over unchanged.

Every caller has to follow. The game screen's teardown loops and its jump, crouch and landing code need updating. The canvas and menu teardown call the clear method on their HUD and intro sprites. The play tests for enemies, combat and the run end use the old field names and the old world-X setter. While I'm in the landing code, the stand-frame table indexed by `mode` also reads poorly under its current name, and I want to give it a descriptive one too. Other sprite users that I haven't checked probably use these names as well, so a full build is the real check that nothing still refers to them.

Since behaviour must not move, the existing play tests are the main guard. They should pass as they do now once they use the new names. The enemy test should still see a health drop as "hit" or "down", still tell wave enemies from map enemies by `waveIndex == -1`, and still wait on a prisoner's `state` reaching 2. The run test should still reach state 9 once the player's world X is placed at `focusX`.